Toggling skip-head-and-tail crashes the player view if the event arrives before a controller exists, after it is released, or while there is no media player. The setting should apply wherever it can and otherwise be ignored, not throw.

Right now SkipTailSubscriber.onEvent fetches the player through owner.getMediaPlayer() and then calls setSkipHeadAndTail on both it and owner.controller with no null checks. The doc comment even says both must exist. Events can arrive outside that window, though: before the controller is set, after release, or while the view has no player. Any of these ends in a NullPointerException inside the event callback.

The two cases need different handling. With no controller the view has nothing useful to update, so I return early and set nothing. With no player the controller should still record the flag, which is probably what lets it reach a player created later, though I should confirm that. So I guard only the mediaPlayer call and leave the controller call in place. I also rewrite the doc comment to describe this. BitStreamSwitchSubscriber has the same missing player check and gets the same guard. Tests should cover three cases: a null controller causes no calls and no crash; a null player still sets the controller; and with both present, both receive the flag.